The side indexer's two public methods are both named `a`. One takes the friend list and positions, the other takes the letter array resources. Call sites are hard to read, and the overload is easy to misuse. Give each method a name that says what it configures, and give the count parameter a clear name too, without changing behavior.

Today `SideIndexer` has two overloads called `a`. The four-argument one stores the friends list and sets `firstFriendPosition` to `favoriteHeaderIndex + rest`. Its `setSize` parameter is never read in the body. The two-argument one picks a portrait or landscape string array from the current orientation, clears the child views and builds one entry per letter. The only thing that tells them apart is the argument list, so `FriendListObserver` reads as three calls to `a`. I'll rename them `setFriends` and `setLetters` and rename `setSize` to `friendCount`. I'm keeping the unused parameter rather than dropping it, so the signature shape stays the same.

The observer has to change with this. Its calls switch to the new names, its local `setSize` becomes `friendCount`, and its constructor parameter `adapter`, which is really the `FriendPickerFragment`, becomes `fragment`. The arithmetic and the -1 no-header case stay exactly as they are. Any other callers of `a` still need a search. A test should check that `firstFriendPosition` and the letter views come out the same as before.